The StorylyItemMedia serializer's deserialize and serialize methods take parameters typed with unclear local classes (ViewDataBinding$3, ViewDataBinding$7). They should take the standard kotlinx.serialization Decoder and Encoder types, so they match the serializer interface's contract and line up with the other serializers in the project.

Today the nested Serializer in StorylyItemMedia implements parseTagInt. Its deserialize takes a ViewDataBinding$3, and its serialize takes a ViewDataBinding$7. The deserialize path checks that the decoder is not null and accepts only a decoder that reads JSON elements, throwing for any other. It decodes only "media.layers". The serialize path checks that encoder and value are non-null and writes nothing. The related processReferenceQueue interface is moving to take kotlinx.serialization.encoding.Decoder in deserialize. STRProductData.Adapter, IntArrayCodec and setMinute are moving to Decoder/Encoder and CompositeDecoder/CompositeEncoder. This serializer has to follow, or its @Override methods no longer match the contract.

I only change the parameter types and add the Decoder and Encoder imports. The method bodies stay as they are, including the JSON-only check in deserialize and the empty encode. The JSON-decoder check probably still needs a look, to confirm it casts from the new Decoder type correctly. A test should confirm that deserializing a JSON payload still yields only media.layers, that a non-JSON decoder still throws, and that serialize still emits nothing.